The request-header helper still looks up the user and app providers through the old services-package service locator. That locator hands back untyped providers, so every call site has to cast them to IUserProvider or IAppProvider. The project is moving all its callers onto a single typed locator that ARouter backs. This helper should use it too and stop casting. The headers themselves must not change: the account name in URLs, the "mode" value, the "5.5.0" app-version fallback, and the decimal separator in the locale JSON should all come out exactly as they do today.

Right now RequestHeaders imports ServiceLocator2 from the services package and casts its providers in three places. When building a URL it casts userProvider to a nullable IUserProvider and takes getAccountName(), falling back to an empty string. The appVersion branch checks appProvider against null and uses "5.5.0" only when a provider is registered, otherwise an empty value. The "mode" branch casts userProvider to a non-null IUserProvider and upper-cases the login type name with Locale.ROOT. Other callers are moving to the locator class whose userProvider and appProvider fields are declared with the interface types, so these casts no longer do anything.

I'll change the import and drop the casts rather than keep them. Keeping them would compile but would hide the fact that the fields are now typed. The fields are plain Java fields, so Kotlin sees them as platform types. That means the safe call in the license line still yields an empty string when there is no user provider. The null comparison for appProvider also still works. In "mode" the provider is dereferenced directly, so a missing provider still throws, as the non-null cast did before. I'm not adding handling for that here.

The decimalSeparator entry in the locale JSON needs to call NumberFormatter.getDecimalSeparator2(true). I should check that this method returns the same separator the old call did. Other users of the old locator still need to be moved over, and it's worth confirming that nothing else depends on the services-package class. A test should pin down four things: the account name appended to the URL, with an empty value when there is no user provider; the "5.5.0" fallback versus an empty string depending on whether an app provider is registered; the upper-cased mode; and the decimalSeparator field in the JSON.